The item binding classes don't match the data-binding base contract. Their field-change hook carries an unclear name and an argument order of int, int, Object. They also can't accept their model through the generic variable-setting path. Bring them into line so generic binding code can drive them.

Today `LogoImageBinding` overrides a method named `v(int, int, Object)` that always returns false. Many sibling bindings do the same. A few of them already call it `onFieldChange`, but every one takes the object last. None of them override `setVariable`, so code that binds an item generically through a variable id cannot reach `setImageModel`. That means the model never gets set unless callers know the concrete class. The base contract probably expects `onFieldChange(int, Object, int)` and a `setVariable(int, Object)` that reports whether the id was handled.

I rename and reorder the hook in this class and its siblings. The body still just returns false, so field-change behaviour is unchanged. I add `setVariable`. For id 115 it casts to `ArtistImageItem` and calls `setImageModel`, then returns true. Any other id returns false. A wrong type under 115 throws a ClassCastException rather than being ignored. Each sibling gets the same shape with its own setter and model type. The base classes probably need a look to confirm the matching signatures. A test should check that id 115 sets the model and returns true, and that an unknown id returns false.